When a doctor sends several messages quickly, or sends a message while a friend request or an AskSend is still waiting for its reply, the app routes replies wrongly. Only the most recently registered reply handler receives a reply, so an earlier send never gets its confirmation, or gets the confirmation meant for a later request, and its status in the chat can be wrong. Every send, AskSend and ApplyFriend request should receive its own reply, matched in the order the requests were made. Replies left over from a previous connection must not be delivered to requests made on a new one.

Right now ImManager keeps a single field, msgCallback. Each of the three request paths builds a request, posts it on the EventBus, and then assigns a new MessageCallback to that field. In handleMessage, a reply whose operator is "send", "AskSend" or "ApplyFriend" goes to msgCallback.getmsg with the first data element turned into a string. The field's own comment says that each call replaces the handler. If two requests are in flight, the first handler is overwritten. The first reply then goes to the second request's handler and the second reply goes there too, so the first request's completion logic never runs. There is also an ordering problem. The handler is assigned after the post, so a reply that arrives quickly can reach the old handler, or a null field, and throw.

The server seems to answer these operators in the order it receives them, and replies carry nothing I can use to tell which request they belong to. So a FIFO of pending callbacks is the natural fit. Each call enqueues its own handler and each reply polls the oldest one. I'm using a ConcurrentLinkedQueue because sends happen from a runnable, or from whatever thread the caller is on, while replies arrive on the socket's thread. Keying callbacks by a message id would be more robust, but the reply format gives me nothing to key on that I can rely on, so I'm not attempting it. One cost of the FIFO is that the three operators share one queue, so this only holds if the server really answers in request order.

Ordering within each send path matters. The callback has to be enqueued before EventBus.post. Otherwise the reply can be processed before its handler exists, and it would consume the wrong entry or nothing. So in all three places I build the callback into a local final variable, add it to the queue, and only then post. In handleMessage, poll can return null if a reply arrives with nothing waiting. I'll guard for that instead of throwing, as the current code would with a null field.

Reconnects are the other edge case. When "onOpen" arrives, any request sent on the old socket will never be answered on the new one. If its handler stayed queued, it would swallow the first reply meant for a new request and shift every later match by one. So I clear the queue on onOpen. A failed send also needs checking. If post throws inside the try in the send path, the catch calls notifyError, but the callback is already queued. I should probably confirm whether that can leave a stale entry. Other callers that depended on the old field probably need a look too.

A test should send two messages back to back, feed two "send" replies, and assert that each callback receives its own reply in order. It should interleave an ApplyFriend with a send the same way. It should check that a reply with no pending callback doesn't crash, and that after an onOpen an old pending callback is not invoked by the next reply.